Across the app, screens decide whether a server reply succeeded by comparing the JSON "code" field against a bare literal 10000, and this is repeated in many activities and fragments. In MyDynamicActivity the list load, the like toggle and the delete handler all do it. If the success code ever changes, or someone mistypes it in one place, screens drift apart silently. The wanted outcome is one shared, named definition of the success code that every screen uses.

In MyDynamicActivity's handler, three cases each parse msg.obj into an org.json.JSONObject and check whether optInt("code") equals 10000. One case is the paged list load, where page 1 replaces the adapter data and mList and later pages append. Case 258 flips is_zan and moves the like count by one. Case 259 shows the "删除成功" toast and drops the row. The literal is duplicated here and in many other screens, such as PerfectInfoActivity, HomeChildenFragment, FollowActivity and FeedbackActivity. The http package is the natural home for a shared value, so I'm adding HTTP_SUCCESS_CODE to HttpModeBase with the same value, 10000. Each screen then imports HttpModeBase and compares against that constant. A small helper that takes the JSONObject would be tidier, but a plain constant keeps every call site's shape and its else branches exactly as they are, and it works the same from Java and Kotlin files.

Behaviour must not change. Each comparison stays an int equality on optInt("code"), so a missing code still reads as 0 and fails. The existing comments that mention 10000 stay correct as long as the constant keeps that value. Every file still using the literal needs the import and the swap, including the ones I haven't reached yet. A test should assert that HTTP_SUCCESS_CODE is 10000, and that a reply with code 10000 still triggers each success branch while any other code does not.